Response headers on the connection are copied piecemeal into one long-lived map that was created before any response existed. A reader can see that map while it is still being filled, and headers from an earlier fill would merge with newer ones. The header view should instead be replaced in one step by a complete, case-insensitive snapshot of the response headers, and be empty until a response arrives.

Right now `mHeaders` is a final `TreeMap` keyed with `String.CASE_INSENSITIVE_ORDER`. After the call succeeds, `mResponse.headers().toMultimap()` is poured into it with `putAll`. So the same map object exists for the whole life of the connection, and the getters that hand it out probably return a map that can change under the caller. Because the fill happens in place, a reader could see it half-populated. If the fill ever ran twice, old entries would survive next to new ones. `getRequestProperties` already builds a fresh case-insensitive copy of the superclass map, so the same copy logic fits here.

I want to pull that copy into a small static helper, `caseInsensitive`. `getRequestProperties` and the response path will both use it. `mHeaders` becomes non-final and starts as `Collections.emptyMap()`. After the response, it gets one new reference to a fully built copy, so the map is never mutated in place. The field is not volatile, so this gives a cleaner whole-map swap, not a strict cross-thread guarantee. A caller that read the map before the response also keeps an empty, unmodifiable map and does not see it change later. Tests should check that headers are empty before the response, that lookup by any key case works afterward, and that request properties stay case-insensitive.